The job tests start some activities straight through Robolectric's builder, apart from how the shared test base launches its other screens. That leaves these screens outside whatever common setup and tracking the base provides. Every test, this order test included, should start activities the same way.

Right now the order test checks that the main screen's button targets OrderActivity. It then builds that activity with Robolectric.buildActivity(OrderActivity.class, intent).setup() and keeps the ActivityController in controller, so the test can get the activity and drive its lifecycle later. The same pattern appears in the address, company, mine and mine-lists tests. Each one bypasses the shared base class, so a screen started this way probably misses the base's usual handling. That matters more now that some tests stop the main screen underneath another one and bring it back.

I can't use the existing launch helper, because it returns only the Activity and these tests need the controller. So I want a base-class entry point that takes the class and an intent, which may be null, and returns the controller already set up. Here that swaps in one line, and the Robolectric import becomes unused, so it goes. The test should still find OrderActivity as the started target and get order from controller.get() exactly as before.